The Javadoc in the message center list fragment names methods by unclear short names, s1() and o0, instead of the framework methods the code actually calls. Readers cannot follow the comments. They should name the real lifecycle and owner methods so the documentation matches the code.

The class comment on MessageCenterFragment says the MessageThreadViewModel comes from s1()'s ViewModelProvider. The onCreateView comment says observers are attached in o0. Neither name appears anywhere in the code. In the sibling MessageCenterNewMessageFragment and in MainFragment, the shared MessageThreadViewModel is obtained from new ViewModelProvider(requireActivity()), and observer wiring happens in onActivityCreated. So s1() means requireActivity() and o0 means onActivityCreated. The same short names appear in comments across the other BaseNavFragment subclasses, and those comments need the same renaming.

I am only rewording comments, so behaviour does not change. I keep the meaning intact: viewModel is still unset in onCreateView, and the list and new-message screens share one instance because they use the same activity-scoped owner. I considered putting the old short names in parentheses, but that would keep the confusing names around, so I leave them out. There is nothing to test beyond the build still compiling.